When a player at more than one health triggers the "ah" procedure, it crashes with a NullPointerException because it tries to grant an advancement named "none" that the mod does not define. It should skip that unknown advancement quietly and grant nothing, instead of throwing.

Right now the test for ProcedureAh expects a NullPointerException once the player's health is set to 5. It catches the exception, then confirms that the server's advancement manager has no entry for the resource location "none". So the procedure looks up an advancement by that name and uses the null result without checking it. Throwing during normal gameplay is a bug, not behaviour anyone wants, so the procedure should check the lookup result for null and do nothing when it is missing. The procedure sits in other files, which I will probably need to edit along with any similar procedures that look up advancements the same way.

I am leaving the one-health case as it is: the procedure grants nothing there. The rewritten test should call the procedure at health 5 with no try/catch. It should still check that "none" resolves to null, and it should check that hasEnteredWar stays false, which shows the missing advancement is skipped rather than some other advancement being granted in its place.